The ad blocks set view visibility with bare integers such as 8 and 0. They also compare SDK levels against raw numbers. Readers have to remember what each number means, and some blocks keep comments just to explain them. Replace these with the named framework constants across the ad blocks, keeping behaviour exactly the same.

In AdLandingGuideBlock, onViewCreated hides the view by calling setVisibility with 8. The resume path does the same before it puts action_resume_play. The pause path sets mView to 0 and mNativeAdGuideContainer to 8. These literals equal View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. It only makes the intent readable. The constants are compile-time ints, so the values passed at runtime are the same. Other code in these files already compares against View.GONE, so this makes them consistent.

I'm doing the same in the sibling blocks: AdLandingInPlayerCloseBlock, AdDraggablePlayerBlock, AdTitleBlock and AdLandingPageActionBlock. There the SDK checks against 19 and 23 become Build.VERSION_CODES.KITKAT and M. A comment such as "8 is View.GONE" is now redundant, and I'll probably drop or reword those. I need to confirm android.view.View is imported wherever it's used. There is no logic to test. A build, plus a quick check that the guide overlay still hides on resume and shows on pause, is enough.